When a resource falls back to its parent for a key it lacks, the parent's already formatted text gets formatted a second time. A parent value such as "%d%% done" with 50 no longer comes out as "50% done", and this affects all three lookup forms. Separately, observed bindings sometimes keep old values after a language switch, when the loaded resources object stays the same. They then show stale text or keep the old locale's number formatting. Fallback values should be formatted exactly once, and bindings should refresh whenever the locale changes.

In SimpleBaseResource, getSafeString(key, *args) first looks up the key in its own properties. When that throws MissingResourceException, the catch block calls parentResource?.getSafeString(key, *args), trims the result and uses it as value. The code after the catch then runs that value through String.format again with the same args. The parent has already formatted it, so any literal percent sign produced by "%%" is treated as a new format specifier and breaks the output. The locale-taking getSafeString variant does the same. getString also routes parentResource?.getString(key, *args) back through formatting, and maps a null from the parent to "!$key!" so that the marker check turns it into null. BaseResource follows the same pattern in all three places.

The fix is to return the parent's answer straight from the catch block. For getSafeString that is the parent's string, or "!$key!" if there is no parent. For getString it is the parent's result, which may be null. I could instead ask the parent for the raw value and format it locally. But that needs an unformatted accessor on the parent, and it would apply the child's locale to the parent's text. Returning early is smaller and keeps the parent in charge of its own formatting. I also drop the extra trim, since the parent probably trims its own values already. A parent marker "!key!" is still passed through as is. getString still returns null when there is no parent. The comment in getString needs rewording: after this change, the "!key!" check only covers a stored value that happens to have that form.

The bindings are the second problem. The string, boolean, integer, long and double bindings are created with only resourcesRO as a dependency (resourceBundleRO in BaseResource). Suppose a locale change leaves the same object in place, for example when both locales' files fail to load, or when the same bundle is resolved. Then nothing invalidates the binding. It keeps the old value and the formatting from the earlier locale. Rebuilding the properties object on every switch would work, but it hides the real dependency. Listing localeRO as a second dependency says what the callables actually read. The formatted binding that captures parameters also uses locale in String.format, so it needs the same dependency.

This has to be applied the same way to every binding factory in both classes. Otherwise the behaviour drifts between the two implementations. The callables do not change. Only their dependency lists do.

Tests should pin down that a parent value such as "pct" with 50 yields "50% done" through getSafeString, the locale variant and getString. For bindings, the test should attach listeners first, so the bindings are valid and depend on invalidation to update. Then it switches the language to "de" and checks three things: a key resolved through the parent picks up its new value, an integer from the parent updates, and a formatted amount is now rendered with German conventions.